The map-centring code in AgHomeFrag writes its zoom level as a double literal and then casts it to float, where a plain float literal would do. Related files drop casts the compiler already makes redundant. This is cleanup only, and map behaviour should stay the same.

In AgHomeFrag, once the red tracker marker is placed at latitudeGPS/longitudeGPS, the camera centres there through CameraUpdateFactory.newLatLngZoom with the zoom written as (float) 12.0. That is a double literal cast down to the float the method takes. The value is exact either way, so nothing is wrong at runtime. The cast is just noise, and lint probably flags it. Writing 12.0f says the same thing directly. The inline comment already says zoom level 12, so it stays accurate.

The sibling cleanups follow the same idea. The CountryCodePicker cast goes on findViewById because the call is generic and infers the target type. The ((Holder) holder) cast goes in the adapter because holder is probably already that type. I'm keeping the scope to literal and cast tidying rather than reworking the camera logic or the catch-all exception handling. No behaviour changes, so compiling cleanly and the map still opening at zoom 12 on the tracker is enough to check.